The media item cell content lambda implements an unclear four-argument interface, RB, with a method f. It needs to be an ordinary Kotlin four-argument function type, so that lazy list item builders can invoke it like any other composable item lambda. The same applies to the related category tab and episode item lambdas.

Today MediaItemCellContent extends LambdaBase and implements RB, and its body sits in f(obj, obj2, obj3, obj4). The body casts the arguments to the list scope, the item index, the composer host and, probably, the change flags, then draws the card and, when enabled, the title. Callers that expect kotlin.jvm.functions.Function4 cannot take an RB without a wrapper. I could add an adapter, but implementing Function4<Object, Object, Object, Object, Object> directly and renaming f to invoke keeps the body as it is and removes the extra interface. I leave the casts inside the body alone.

CategoryTabContent and SeriesEpisodeItem get the same treatment so that every item lambda shares one shape. Any remaining call sites that call .f(...) on these objects, or that cast to RB, still need a look. After that, RB may be unused. A test should pass each class where a Function4 is expected and check that invoke renders the same content as before for a given index.